When the enlarged-image dialog opens and the product's thumbnail is already in the image cache, the thumbnail should appear as a placeholder while the large picture loads. Today the placeholder is fetched again over the network on the UI thread. This is slow, and it fails when the device is offline. The cached copy should be shown, even with no connection.

In TInAppImageActivity, the code first checks GDUtils.getImageCache(this).isImageInImageBank for the thumbnail URL under the "p" prefix. If the check passes, it ignores the cache anyway. It builds a java.net.URL, opens a stream and decodes it with BitmapFactory, all on the thread that sets up the activity. So the cache check only decides whether a download happens, and the download is redundant. It blocks the UI and probably throws when the server cannot be reached. Since the check is true, the fix is to read the bitmap straight from the same cache with get(url, "p") and pass it to setDefaultImageBitmap. That also removes the URL and BitmapFactory imports. I could move the fetch to a background task, but that keeps the needless network trip, and the cache already holds the image. When the thumbnail is not cached, the default price_logo resource stays as the placeholder, and setUrl still starts the enlarged load.

A test should put a small bitmap into the cache for the thumbnail URL and take the stub server offline. It should then start the activity and assert two things: the view's URL is the enlarged one, and its drawable is the cached bitmap, which can be checked by its width.